Bindings, the Koin module block that registers fifteen definitions, still builds on the Kotlin stdlib's Lambda, Function1 and Unit. Most other module blocks and per-sink callbacks have already moved to the app's own function base type, entry method and unit value. Bindings should follow the same convention, so every block can be handled uniformly by code that expects that shape.

Right now Bindings extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke(Object). That override casts its argument to Module, registers fifteen BeanDefinitions through ModuleKt.addDefinition, and returns Unit.INSTANCE. The other blocks being converted alongside it, such as EmptyModuleBlock, ResetPlanConfirmCallback and the analytics sink lambdas, now extend fc.j_2, implement ec.l_2, override b(Object) and return ub.n_2.a. If Bindings keeps the stdlib types, whatever expects ec.l_2 will probably reject it or never call it. I'm not sure what fc.j_2 and ec.l_2 stand for, but the other classes show they are the matching base and interface. So the smallest correct step is to swap the supertypes, rename invoke to b, and return ub.n_2.a. The imports for Unit, Function1 and Lambda then become unused.

The registration body itself stays the same. I'm deliberately not moving Intrinsics or Reflection over to c0.d_2 here, since this file doesn't call Intrinsics and the scope is only the function shape. Passing anything other than a Module still throws ClassCastException before any registration happens. The constructor is outside this change, so I still need to check that its super call matches what fc.j_2 accepts. A test should invoke b on a fresh Module and check that all fifteen definitions are present, and that the return value is ub.n_2.a.